The status save button on the appointment detail screen works, but its code is hard to follow. The message shown in the confirmation dialog sits in a holder object whose type and field names are unclear. The two dialogs are opened through helper variants that take a trailing mask. Because of that mask, the `false` passed as the third argument probably never reaches the dialog. I want this listener to read plainly and to state the dialog flag it really means. Its behaviour should stay the same: a confirmation for a changed status, and a "please select status" prompt otherwise.

In `onClick`, `StatusUpdateClickListener` compares the spinner's choice with the lower-cased `originalStatus`. When they differ, it builds a confirmation message: one string each for "not attended", "cancel" and "completed", and an empty string for anything else. The message is stored in `value.e` on an object of type `m.k.b.h_2`, whose purpose is unclear from its name. The same object is passed into `PatientStatusDialogCallback`, and that constructor discards it. The dialog opens through `showTwoButtonDialog$default` with `false` and a mask of 4. The fallback prompt uses `showSingleButtonDialog$default` the same way.

My reading is that mask 4 covers the third argument, so the helper probably uses its own default and ignores the `false`. I still need to check the helper to confirm this. If that holds, the dialogs have been getting the default value all along. I will call `showTwoButtonDialog` and `showSingleButtonDialog` on `AppUtils.Companion` directly and pass `true` explicitly, on the assumption that `true` is the default. That keeps behaviour the same while making the value visible. Keeping the `$default` calls would hide which flag actually applies.

For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element`. That is a recognisable mutable-reference type and keeps the existing constructor shape. I considered passing a plain `String`, but that would change the constructor's signature more. `PatientStatusDialogCallback` has to take `Ref.ObjectRef<String>` to match. That class also needs to use the activity's `context` and `dialog` fields and `PatientDetailCallback`, to match the names in `PatientDetailActivity`.

A test should pin down four things. Each of the three statuses shows its own message. Any other changed status produces an empty confirmation message. An unchanged or null status shows the "please select status" prompt. When `context` is null, no dialog should open.